The material review list does not behave as a normal success flow. Its response parsing lives in the failure callback, so a successful list reply is probably never parsed and the pull indicator may not stop as expected. Paging reads a page-count field that no longer matches the user info. Successful list replies should fill the list, and load-more should use the right page count.

Right now the activity overrides onRequestFailure and routes everything through it. It calls super, ends the pull indicator for every request code, logs the result, and then parses when the code matches LIST_REQUEST_CODE. The sibling screens are moving their handlers to onSuccess, so the list parsing should sit on the success path too. I'll rename the override to onSuccess and keep @Override, so the compiler flags any mismatch with the base class signature. I'll also fix the LIST_REQUEST_CODE comment so it names the right callback. Keeping the parsing under the failure name would not make sense.

One edge case: onRefreshComplete will now only run on success. I need to check whether the base class stops the indicator on failure, or a failed pull may keep spinning. For paging, the user info now probably stores the count under statusZeroPageCount, so totalPages should read that field. I also need to confirm the parser fills it in. The comparison currentPage < totalPages stays as it is. A test should pin down these things:
- A successful LIST_REQUEST_CODE reply reaches the parser.
- With currentPage 2 and a count of 3, page 3 loads.
- At page 3, the toast shows.